The logging calls in the DSL render action code use the long-form Logger methods: debug, info, warn and error. The module is moving to the short Android-style names d, i, w and e. ToastAction and the other call sites need to follow so they stay consistent and compile against the renamed Logger API.

ToastAction.execute logs "action run" at debug level when it starts. If the msg argument is null, it logs "toast msg == null and don't show" at error level. Between those, it reads TIMEOUT_KEY and chooses Toast.LENGTH_SHORT or LENGTH_LONG against SHORT_TIMEOUT_THRESHOLD. The only problem is naming. The Logger entry points are being renamed to d/i/w/e, and the same change is going through DialogAction, JumpAction, SetValueAction, ActionFactory, EventHandler, the adapters and more.

I am keeping this a mechanical rename. Tags, messages and log levels stay exactly as they are: debug becomes d and error becomes e. The toast logic, the null-elvis fallback and the timeout parsing do not change. I should not swap in android.util.Log directly, because Logger probably centralises filtering. I still need to grep the rest of the project so no old-name calls are left behind. The compile is the real check. A test could at most confirm that a null msg still logs at error level and shows no toast.